The Wi-Fi search on port 22093 goes wrong when a device's reply is unusual. A reply with no MAC line makes the parser throw, which can break the whole search. A reply shorter than the expected 188 bytes can pass validation, because the check reads the receive buffer and not the bytes that actually arrived. I want a search to list a device whose reply lacks the DEV and MAC lines, to skip a truncated reply, and to keep the other results. A test should lock this in.

Right now the receive tasks hand `dp.getData()` to the validity check and to the parser. That is the whole receive buffer, not the `dataSize` bytes that arrived, so a short packet probably looks full length to the 188-byte check. In the scanner, `parseDevice` builds a `StringBuffer` from the MAC field without a null check, and `extractField` returns null when the field is missing. The result is a NullPointerException. The colon-insertion loop also assumes a full MAC string. Further along, `DeviceSearcher` calls `model.trim()`, which fails when there is no DEV line.

The fix is to copy only `dataSize` bytes before validating and parsing, both in the UDP and Wi-Fi receive tasks. A missing MAC becomes an empty name, the colon loop is bounded by the buffer length, and the model is passed through `String.valueOf` before trimming. I would rather skip a too-short packet at validation than pad it, because padding would make up fields the device never sent. A missing MAC, by contrast, is still a real device, so it should be listed and not dropped. Because `start()` runs more than once, I also reset `ready` and `sendDone` there, so state from the earlier run does not carry over.

The test adds two fake devices bound to 127.0.0.2 and 127.0.0.3. Each sends to loopback port 22093 every 100 ms until its socket closes, so I don't have to guess when the scanner starts listening. The first reply is padded to 188 bytes and has only a VER line. The second has DEV and MAC lines but is shorter than 188 bytes. The results are sorted because arrival order is not fixed. The test expects the two existing entries plus 127.0.0.2, and no 127.0.0.3.